On the page detail screen, the page title is not limited to its intended maximum number of lines. The line limit ends up being treated as a text alignment instead. A long title should wrap to at most the configured number of lines, which is 5 here, so it doesn't push the page content down.

In PageDetailTitleContent, the title's Text call receives its line limit as textAlign = TextAlign(maxLines). That builds an alignment from the integer and never constrains the line count, so the title can grow to any number of lines. The alignment it produces is probably meaningless too. The fix is to pass maxLines = maxLines straight to Text and drop the TextAlign import, which becomes unused. I'm not adding any alignment back, because nothing suggests the title wanted one.

To pin this down, the detail-screen test should check the laid-out title rather than only its text. Once the existing settle and screen-text assertion pass, I can invoke SemanticsActions.GetTextLayoutResult on the "À propos de nous" node. Then I assert that the single TextLayoutResult reports layoutInput.maxLines of 5. This checks the value that actually reaches layout, not just the parameter.